Null checks on parameters go through the local ParamChecks helper in this collection serializer and in decoder, analytics and value classes. They should use the standard Kotlin runtime null checks instead, so they behave and report failures the same way as compiled Kotlin code. ParamChecks remains in use for logging.

Right now readCollection and deserialize in AbstractCollectionSerializer each start with ParamChecks.checkNotNullParameter(decoder, "decoder"). Then deserialize hands off to readCollection with a null collection. The same pattern shows up in Decoder's default decodeSerializableValue, in PaymentAnalytics, and in the constructors and equals methods of the value classes. In those, checkNotNull, requireParameter and areEqual also come from ParamChecks. I want these sites on kotlin.jvm.internal.Intrinsics so the guards match what the Kotlin runtime does. That means importing Intrinsics and swapping the call, with the same parameter-name strings.

I'm not deleting ParamChecks outright, because PaymentAnalytics still calls ParamChecks.log in its callbacks. For InvalidLogKeyException, requireParameter becomes checkNotNullParameter, so it's worth checking that the two throw the same kind of exception. Other files that call these helpers probably need the same swap too. A test should pass a null decoder to deserialize and readCollection and expect a NullPointerException that names "decoder". It should also confirm that a non-null decoder still builds the collection through createBuilder or toBuilder.